The marker animation in LocationPlacemarkAnimation fails because it looks up a "position" property on LocationPlacemark by reflection, and the class probably has no such getter or setter. The animation should move the placemark's geometry and rotate its heading together toward the final position.

Right now the animator gets its property from Property.of(LocationPlacemark.class, Position.class, "position"). That resolves the property by name through reflection, so it needs a getPosition/setPosition pair (or a field) on LocationPlacemark. The placemark probably keeps its point and heading separately, as getGeometry/getHeading and setGeometry/setHeading. If so, the lookup either throws or finds nothing, and ObjectAnimator.ofObject with the typeEvaluator and finalPosition never drives the marker.

I'll replace the lookup with an anonymous Property subclass, keeping Position.class and the name "position". Its get builds a new Position from the current geometry and heading. Its set writes the point back and casts the heading to float, since the placemark stores a float. I'm not adding a position accessor to the placemark because that would touch other code. A test should check that the animator runs and that the marker ends up on finalPosition's point and heading.